Our Robolectric UI tests press buttons and rows by calling the view's own click method directly. That fires the listener whatever state the view is in: hidden, disabled, not clickable, or sitting in a popup that has not finished showing. So a test can pass through a flow that a real user could not complete, for example the account page's WeChat binding, payment-password steps and account deletion. I want every button press in these tests to behave like a user's tap, and to fail loudly when the view could not actually be tapped. Tests should then catch broken screens instead of hiding them.

Today each step in these tests finds a view by id and calls `performClick()` on it: `rl_wechat_account`, `rl_pay_password`, `btn_get_code`, `btn_confirm` and `rl_del_account` in the account test, and the same pattern in the merchant, popup, coupon and VIP tests. `performClick()` invokes the listener directly. It never asks whether the view is shown, enabled or clickable, so the assertions that follow prove less than they seem to. The sibling helpers the tests already use, such as `clickText` on the decor view and `tapText`, are used in the same flows, but I still need to check whether they do any such checking.

Rather than sprinkle visibility and enabled assertions before every click, I'll put one shared extension, `tap()`, in the `host` test package and swap every `performClick()` for it. The call sites stay the same length and read the same, and the realism check lives in one place, so future tests get it without thinking. I'd rather not write a custom `performClick` wrapper in each module; the `host` package is already shared, since `startedActivity` and `startedIntent` are imported from it. Each file just needs `import host.tap`.

Edge cases matter. Several flows call `passTime()` before a press, which probably means the app debounces repeated clicks. `tap()` must not change that timing, or the payment-password retry, which confirms a wrong code and then the right one, could break. Views inside XPopup popups and data-binding roots such as `binding.llBody` and `me.mBind.titleText` have to pass the check once they are really on screen, so the check should follow the view's real state rather than stale flags. The remaining modules not covered here need the same replacement. A test of the helper itself should show that tapping a visible, enabled view runs its listener exactly once, and that tapping a gone or disabled view fails without running it.